The account dropdown adapter tells the login screen what happened by sending bare numbers as message codes: 5 when a saved account's name is picked and 6 when an account is removed. Those numbers mean nothing when read on their own. They can also drift from the values the login screen's handler checks without anyone noticing. The adapter should use the login screen's own named message codes, so both sides stay visibly in sync.

Right now YlAccountAdapter builds a Message on each row interaction and sets what by hand. A click on the name sends what = 5 with the row's uid in the bundle. The delete path reads the account string, calls YlAccountManager.del, calls notifyDataSetChanged, then sends what = 6 with remove_account. The comments repeat those literals. The only link between these numbers and the handler in the login screen is convention. That is fragile, and readers have to look elsewhere to learn what 5 and 6 mean.

I'll point the adapter at YlLoginActivity.POPU_SELECT and YlLoginActivity.POPU_REMOVE, and add the import for the activity. Those names probably already exist where the handler switches on them. I still need to confirm they are there, and that their values match 5 and 6, so the behaviour does not change. I'm not copying the constants into the adapter, because that would keep the duplication. The bundle keys, the order of notifying then sending, and reading the account before del all stay as they are. I'll update the comments to use the names. The country and payment adapters get the same treatment against YlPaySelectActivity. A test should check that a name click delivers POPU_SELECT with the right uid, and that a removal delivers POPU_REMOVE with the removed account string.